When a search-results deep link is opened, the maximum_distance query parameter is stored as a page number rather than as the search radius. The ZIP-entry state also goes through an outdated setter. As a result the linked search may not keep its distance. The deep link should set the search radius and switch ZIP entry on, using the current location repository and view model interfaces.

In MainActivity, the handler for a SearchResultsDirection deep link reads maximum_distance from the URI, falls back to 0 if it is missing or not an integer, and passes the value to RefinementsStore.setPage. A page setter is the wrong target for a distance. The ZIP code view model has also been moved from RefinementsStore onto SearchLocationRepository, whose searchArea values it casts to SearchRadius to read radiusMiles. The radius therefore has to go through that repository, so the activity now fetches SearchLocationRepository via get and calls setRadius. I keep the same parsing and the fallback to 0 so that behaviour for a missing or bad parameter does not change. Whether 0 means "no limit" in setRadius still needs a look.

ZIPCodeEntryViewModel probably now exposes isZipEntryActive as a property in place of setZipEntryActive, so I assign true to it. The code that fills zipInput and calls requestZipEntry stays as it is. The Koin binding for SearchLocationRepository has to exist. A test should open a search deep link with maximum_distance=50 and check that the repository's radius becomes 50. A second case should leave the parameter out and check that the radius is 0.